Sharing selected images from the share screen misbehaves in several ways. If an image download fails, the share still goes ahead with missing pictures and the user is never told. If the user leaves the screen while downloads are running, the tasks keep going, can launch a share from a screen that no longer exists, and leave the progress dialog behind. Base64 images saved in quick succession are named by the current millisecond, so two of them can land in the same file. A failed download should show a toast and stop the share. Leaving the screen should stop pending work and close the dialog. Each image should keep its own file.

Today each share click resets needDownloadImg and downloadCount in getDownloadFromSelectedMap, then starts one MyAsyncTask per image. Every task's onPostExecute bumps downloadCount whether doInBackground returned 1 or 0. When the count reaches needDownloadImg.size(), it dismisses progressDialog and calls shareWeixinFriend or shareWeixin depending on shareType. A task that returned 0 therefore still counts toward "done", and the share opens with an image missing and nothing said. The base64 path names its file with System.currentTimeMillis(), so two images decoded within the same millisecond overwrite each other. In doInBackground, fileOutputStream.close() runs only if write succeeds, so a failed write leaves the stream open.

For the failure case I want a flag that is reset alongside the count, a downloadFailed boolean cleared in getDownloadFromSelectedMap. Any onPostExecute with value 0 sets it. I keep counting failures toward the total. If I stopped counting them instead, the last-task check would never fire and the dialog would stay up. Once all tasks have reported, I still dismiss the dialog, but if the flag is set I show a "图片下载失败" toast and skip both share calls. I considered aborting on the first failure, but the other tasks would still be running and still incrementing the count. Waiting for the final callback keeps one exit point.

For teardown I record each task in a downloadTasks list from onPreExecute, which runs on the main thread. In onDestroy I cancel each one with cancel(true), which means AsyncTask routes it to onCancelled rather than onPostExecute. That stops the count from completing and a share from starting after the activity is gone. I also dismiss progressDialog if it is non-null, so no window is leaked. The list is never pruned, so finished tasks stay in it. Cancelling a finished task is harmless, though the list grows across repeated shares, which is probably acceptable for one activity's lifetime.

For naming, the downloader already names its files with MD5Utils.compute of the URL. Using MD5Utils.compute(base64Data) for the base64 images follows the same pattern. It gives distinct names for distinct data, and the same image simply reuses its file. Wrapping the write in try/finally makes sure the stream closes when the write throws. ShareActivity has the same structure, so it needs the identical flag, task list, onDestroy cleanup, MD5 naming and try/finally. The two grid adapters have a related selection bug: position 0 is re-selected on every rebind, and recycled cells show a stale tick. Those adapters need their own fix to select position 0 only on its first bind and to redraw the tick from selectMap.

A test should check several things. One failed download among several should dismiss the dialog and show the toast without starting either share. All successes should still share according to shareType. A second share click after a failure should reset the flag. Destroying the activity mid-download should share nothing and leave no dialog. Two different base64 inputs decoded back to back should produce two distinct files.